Parsing a light item fails whenever the XML leaves out the "ll" (light level) or "lcf" (light color format) attribute: the parse throws a NumberFormatException instead of producing a LightItem. Some light entries legitimately omit these. A missing light level should read as 0, the level of a light that is off, and a missing color format as 0, the format of a light without color, so these items load normally.

In LightItemParser, most integer attributes already pass a fallback to getAttributeValue, such as -1 for "lst" and 0 for "kp". Light level and color format are the exceptions: they pass null as the default, so when "ll" or "lcf" is absent, Integer.parseInt receives null and throws NumberFormatException. The existing comment even documents this. The boolean attributes never have this problem, because Boolean.parseBoolean treats null as false.

The simplest fix, and the one the neighbouring code already uses, is to give both calls a default of 0, the same way "kp" does. For "ll", 0 means a light that is off. For "lcf", 0 means a light without color. I prefer this over catching the exception around each parse or adding a null check, because it matches the existing pattern and keeps the parse a single line. The stale comment needs rewriting to state the new fallbacks. Present but malformed values, such as non-numeric text, still throw. That is outside this change.

What I still need to check is whether anything downstream treats a light level of 0, or a color format of 0, differently from "unknown". If the UI uses a level of 0 to decide whether to show a light as off, a missing attribute will now show the light as off rather than failing to load. That seems right but is worth confirming. Tests should parse an element that has neither "ll" nor "lcf" and assert that the item comes back with both values at 0. They should also confirm that explicit values still parse unchanged.